The cloud adapter code is full of explicit casts that add nothing. Examples include disk and storage-pool option properties cast to CustomizationPropertyOption.MultipleSelectionOptionProperty, virtualization property values cast to String, the first deployment virtual server cast to the core VirtualServer type, the first system pool cast to DirectorResource, and Properties.getProperty results cast to String. These casts make long conditions hard to read and hide what types the accessors really return. They also produce redundant-cast warnings. I want them gone from this class and the related finder classes, with no change in behaviour.

This class reads values out of several collections and casts each one right where it is used. In the storage-pool scan, an option's property at diskSizeIndex is cast to MultipleSelectionOptionProperty before getValue and getType are called. The NPIV check does the same at diskTypeIndex, and the capture path does it for column 5 before calling geChangeble. Virtualization properties such as EncapsulatedPropertyName and "Vendorinfo.Pinned" are cast to String before equalsIgnoreCase, and the AME factor is cast to String before it is parsed. deployment.getVirtualServers().get(0) is cast to com.ibm.cfs.core.resources.VirtualServer in three places. The first entry of systemPoolList is cast to DirectorResource.

These casts only compile away cleanly if the accessors already return the precise type. That should mean a generic list of option properties, a String-valued property map, a typed list of virtual servers and a typed pool list. I still need to confirm each declaration, because if any accessor still returns a raw type, dropping its cast breaks the build. The Properties.getProperty cases in the finder classes are different: that method returns String in every case, so those casts were never needed.

I could keep the casts and suppress the warnings, or pull each value into a local variable first. Neither is worth it. Suppression leaves the noise in place. Extra locals would spread these already long conditions further. Removing the cast keeps the call chain in the same shape and lets the declared types speak for themselves. I am not touching any logic. The "long" type test still comes before parseInt, the largest-qualifying-value rule is unchanged, and the NPIV contains check is unchanged.

Runtime behaviour should be the same. A cast applied to null yields null, so the existing null checks still guard as before. That covers the value != null test before contains("NPIV"), the != null test on the property before equalsIgnoreCase, and the ameFactor null and empty check. For generic returns the compiler inserts its own checkcast at the use site. So if an element of an unexpected type ever got into one of these collections, a ClassCastException would still be thrown at about the same place. The exception would just come from an implicit cast rather than an explicit one.

The same cleanup belongs in the related classes. In StorageVolumesFinder, the disk name is read from property 6, falls back to property 0, and the size is read from property 5. The "Vendorinfo.HostType" lookup there also carries a String cast. In RepositoryArchitectureFinder, the "Architecture" lookup is cast to String. Other callers of these accessors probably carry similar casts and need a search. The fully qualified com.ibm.cfs.core.resources.VirtualServer name stays as it is, since it tells that type apart from the other VirtualServer used here.

A test should confirm that behaviour is unchanged rather than add anything new. The storage-pool selection should still pick the largest qualifying "long" option and keep the earlier option on a tie. The NPIV check should return true only when the disk-type value contains "NPIV". The capture path should still add only disks whose column 5 is changeable, and the CREATE_DISK and PIN/UNPIN capabilities should still follow the property values, compared case-insensitively. For StorageVolumesFinder, a test should cover the fallback from property 6 to property 0 when property 6 is null or empty. Beyond tests, the build should compile cleanly with no redundant-cast warnings in these classes.